The add/edit event screen has nothing in the calendar view model to load it. The form needs the company's location groups, space resources, other resources and reservable resources. When an event is being edited it also needs that event and its team. Today the screen has no loading state, no failure state, and nowhere to keep the colleagues and teams chosen as invitees. Opening the screen should show progress, then either the filled-in form or the server's error message, so that users can create or edit events with resources and attendees.

The view model already follows one pattern for its screens. ReminderAddEditState and the RSVP-on-behalf state are sealed classes with Progress, ShowUI and Failed cases. Each is held in a private MutableStateFlow and exposed as a read-only StateFlow. Failure messages fall back to "Internal Server Error" when the response carries no ms_errors message. The add/edit event screen composable already reads fields like uiData.companyLocationResourcesList, uiData.locationGroupList and uiData.eventDetailsData. Nothing in the view model produces that data yet, so that gap is what I'm filling.

I'll add a CalendarAddEditEventState sealed class in the same shape. Its ShowUI case carries exactly the fields the screen already reads: eventDetailsData, teamDetails, locationGroupList, companyLocationResourcesList, otherCategoryResourcesList and resourceReservationList. The loader is a suspend function, getCompanyLocationResourcesList, which takes the repo and the ColorModel. The screen probably launches it from its own scope. It first sets Progress. Then it calls repo.getCompanyResources(), which returns the new CompanyResourcesResponse with its CompanyResources payload. If ms_response is null, it emits Failed and stops.

The edit case is decided by colorUtil.screenType == "eventedit". I considered a separate loader for edit mode. I'd rather keep one loader so the screen has a single state to observe and a single Progress-to-ShowUI transition. In edit mode, the loader calls repo.getEventDetails with originalEventID and loginUserID. It treats a missing event as a failure, not just a missing response. An edit form with no event to edit is useless, so that must surface as Failed. In add mode the event and team are simply null in ShowUI. The four resource lists come straight from the server and stay nullable. The UI has to cope with any of them being null or empty, and I should check that it does.

The screen also needs somewhere to keep the invited colleagues and teams picked through the host's pickers. I'll add selectedUserList and selectedTeamList as plain mutable lists on the view model. They aren't flows because the host writes them and the submit path reads them, with no recomposition tied to them. The submit action and the new UI file already cast their states to AttendeesUserModel and AttendeesTeamModel types, so the imports line up. I need to confirm that CalendarRepo exposes getCompanyResources, and that ColorModel has screenType, originalEventID and loginUserID with the expected types.

Tests should pin down the following with a fake repo:
- Progress is emitted first.
- A null resources response gives Failed with the server message or the fallback text.
- Add mode yields ShowUI with null event and team and the four lists passed through unchanged.
- Edit mode with a missing event gives Failed without ever reaching ShowUI.
- Edit mode with a valid event yields ShowUI carrying that event and team.
- Event details are never fetched when screenType is anything other than "eventedit".